Once OrphanJobsTest's call recorder is stopped, the JVM-wide http.proxyPort property still points at the recorder's now-closed port. Later requests, in this test or in tests that follow in the same JVM, then fail. Stopping the recorder should route requests back to the real backend.

CallLog.start reads the backend port from the http.proxyPort system property into a local variable. It then starts an HttpServer that records each call and forwards it to the backend, and sets http.proxyPort to the recorder's own port. stop() only calls recorder.stop(0), so the property keeps naming a port nothing listens on. Because system properties outlive a test in this single JVM, any request made after stop is refused, both later in the same test and in later tests. I'll turn the local variable into a field named backend and have stop() write it back into http.proxyPort before it shuts the recorder down. Putting the property back first means requests still to come go straight to the backend rather than to a closing server.

Connections a client already holds to the recorder's port are probably a separate issue. The base class's teardown evicting the OkHttp connection pool may cover that. A test should show that a request made after stop reaches the backend.